The self-tests of the text file location replacer expect every rewritten line to end in a hard-coded "\r\n". The replacer reads lines that end in "\r\n" without trouble. When it writes lines back, though, it uses the current OS line ending, so on systems whose line ending is not "\r\n" these expectations are wrong. The expected results should follow the platform's line ending, while the test input keeps using "\r\n" to show that the reader accepts it. That way the tests pass and stay meaningful on any OS.

The self-test data in se_text_file_location_replacer is built from literal strings. TEST_FILE_CONTENT is three lines ending in "\r\n", with "abc" starting at column 8 of line 2. The expected results are EXPECTED_AFTER_REPLACE, EXPECTED_AFTER_REMOVE, EXPECTED_NEW_LINE_2, EXPECTED_WITH_EMPTY and EXPECTED_INSERTED. They are written with the same "\r\n" endings, as if the replacer kept whatever ending each line had when read. As I understand it, it does not: lines are split on read and joined again on write with the current OS new line. The expectations only happen to match where that new line is "\r\n".

The cause is the test data, not the replacer. I don't want to change the replacer to keep the original endings. The same assumption runs through other classes in this set: the multiline string helpers, the PDL writer and the old text error formatting all rebuild text with the OS new line. I am bringing their expectations into line in the same pass. Changing the behaviour of one class would make it inconsistent with the rest.

Here the fix is a single class-level constant, NL. I take it from se_string_constants.getCurrent_OS_new_line().getJavaString() and declare it before the static blocks that use it, so it is already set when they run. I replace each hard-coded "\r\n" in the expected strings with NL. TEST_FILE_CONTENT deliberately keeps its "\r\n" endings, and I am updating its comment to say that the reader accepts them. Mixed input then still checks that "\r\n" is recognised as a line break on every platform. NEW_LINE_WITH_EMPTY is a replacement value containing an embedded line break, and the replacer splits it into three lines. I build it from NL as well, and I reword its comment so it no longer names a \r\n pair. I'm fairly sure the splitting accepts the OS new line. This still needs a quick look if NL is a bare "\n" on some platform.

There are a few edge cases. Removing all of line 2 has to leave an empty line, so EXPECTED_AFTER_REMOVE keeps a bare NL between "line 1" and "line 3". The insertion test depends on the empty middle line from the previous step, and EXPECTED_INSERTED now places "line 2a" there. EXPECTED_WITH_EMPTY keeps its blank line as a lone NL. Every expected string still ends with a trailing NL, because the writer ends the last line too. The column positions in TEST_TO_REPLACE are unaffected, since they count characters within a line and do not depend on line endings.

The tests should pin down several things. Reading "\r\n" input works. Each operation (replace inside a line, remove a whole line's text, replace a line, insert a multi-line value with an empty line, insert into the empty line) gives exactly the expected text with OS new lines, including the trailing one. The same pattern goes into the other self-tests using a local nl variable, so the suite agrees on every platform.